The reporter tests in the common report package still build their reporters and the recording test reporter around a test-only monitoring data type, not the real `MonitoringData` model. I want these tests to use the production model type. That way they exercise the reporters with the same data type that the agent and invocation code actually report, and they stop depending on a separate test-only data class.

Right now MonitoringDataReportersTest parameterizes ConsoleMonitoringDataReporter, DelegatedMonitoringDataReporter, BufferedMonitoringDataReporter and PollingMonitoringDataReporter with TestMonitoringData. RecordingReporter implements MonitoringDataReporter<TestMonitoringData>, and both of its report overloads take that type. Production code such as the invocation support and agent initialization probably deals in the model MonitoringData type, so the tests are typed against something real callers never report. The fix is to retype the tests onto com.melravo.trace.common.model.MonitoringData. I'm doing that instead of keeping a parallel test type, because the reporters are generic and nothing in these tests needs test-only behaviour from the data object.

RecordingReporter changes its import and its type argument, and both report overloads change with it. The collection overload still records the batch size and then defers to the interface default. Each generic declaration in the test changes so that it lines up with the recorder; the diamond constructors then infer MonitoringData. span1 and span2 still have to be assignable to MonitoringData. I need to check how they are built, and probably switch them to a concrete model instance. The assertions themselves should stay the same. Console output is still captured through System.out, delegated unwrap still returns null before a delegate is set, the buffered reporter still flushes at a size of 2 and on close, and the polling reporter still reports in batches. TestMonitoringData may become unused; I'll check for other references before deleting it.